Two small bugs in the video player's gesture cover. First, the brightness icon during a vertical brightness drag follows the brightness value from when the drag began, not the level being set now, so it can disagree with the percentage shown next to it. Second, a horizontal seek drag on media with no known duration can leave a stale seek target behind. Both should behave consistently.

In the brightness handler, `brightness` holds the start value captured at the beginning of the gesture. The code picks the low, medium or high icon from that start value. It then writes `min(max(brightness + normalizedDelta, 0f), 1f)` to `screenBrightness` and shows that value as a percentage. So the text moves as the user drags, but the icon stays on whatever bucket the drag started in. I'll compute the clamped value once, as `newBrightness`, and use it both for the icon thresholds and for `lpa.screenBrightness`. That way the icon and the text cannot drift apart. I'm keeping the existing 0.33/0.34/0.66 thresholds. Values in the small gap between them fall to the high icon, as they do today. A test should drag from 0.5 by +0.25 and expect the high icon with "75%". A drag from 0.5 by −0.4 should show the low icon. A large positive delta should clamp to 100%.

In `seekByGesture`, the early return for `playerDuration <= 0` leaves `seekPosition` at whatever an earlier drag set. Code that runs when the gesture ends probably reads `seekPosition` to decide whether to seek, so a stale value could cause a wrong jump. I'll reset it to -1 before returning, which I take to be the "no pending seek" sentinel. That still needs a check against the code that consumes it. A test should pin that a drag on zero-duration media leaves `seekPosition` at -1.